In the file list's adapter, the date-formatting code calls the file's last-modified time `objFile`. The name suggests a file object, but it is really a timestamp, so readers misread what is being formatted. Other activities have similar unclear local names. The code should say what each value is, and the row labels ("Today, ", "Yesterday, ", or a full date) must not change.

In the view-building method of the adapter in FileExploreMultiActivity, a Date is built from `files.get(position).getFile().lastModified()` and stored in `objFile`. That variable goes to `simpleformatter` to get the day string, which is compared against today and yesterday (yesterday comes from `Calendar` with `add(Calendar.DATE, -1)`). It goes to `simpletime` for the " HH:mm" part and to `formatter` for the "dd,MMM yyyy HH:mm" fallback. The name `objFile` reads like a File, which is misleading right next to the real `getFile()` call. I'll rename it to `modifiedDate`, because that is exactly what it holds.

This is a rename only. Every use sits inside one method, so nothing else depends on the name. I'm leaving the typo `yesterdatDate`, the per-call SimpleDateFormat instances and the comparison logic alone to keep behaviour unchanged. Other activities get the same treatment (`cr` to `color`, `mm_window` to `window`, `folderSize` to `summaryStr`, and so on). For tests, a file modified today should still show "Today, HH:mm", yesterday should still show "Yesterday, HH:mm", and older files should show the full formatter output, all the same as before the rename.